The MBean connector thread leaks a socket each time a connection probe fails and it reconnects, because the dead socket is never closed. It also may not notice a shutdown request promptly. Reconnects should release the old socket, and stopping the thread should take effect reliably.

Right now, when m_bConnected is false, the loop builds a fresh Socket to localhost on m_iPort and assigns it to m_socketToMBeanServer, dropping the previous one. The comment says reconnection happens only after a failed probe, so a working socket is reused. A failed socket, though, is simply abandoned and never closed. Every retry therefore leaks a file descriptor until garbage collection, and a server that stays down for a long time can pile these up. I'll close the existing socket, guarded by a null check for the very first connect, before creating the new one. Closing sits just before the existing try block, alongside the new Socket call, so an IOException from close probably goes through the same handling as a failed connect; that needs a look.

Separately, m_bRunning is probably cleared from another thread to stop this one. As a plain field, the loop might never see the change, so I'll make it volatile. A test should force repeated probe failures and check that each prior socket is closed, and that clearing m_bRunning ends the loop.